The job seeker's search tab has no automated coverage. Nothing checks that a keyword combined with the area, category and minimum-salary filters returns only the matching positions, that results load in pages as the list is scrolled to the end, or that a finished search is remembered in the history, can be rerun from it and can be cleared. The refusal of a maximum salary below the minimum, the empty result message and the message shown when the request fails are also unchecked. These paths are central to how seekers find work, and they break without anyone noticing.

Today the seeker test class covers the home list, its sorting and a failed load. `openHome` logs a fresh mobile account in and returns a `HomeActivity` that has been built with `setup()`, keeping only the activity and dropping its controller. I want to drive the search tab from the same home screen, and the history list there probably refreshes when the screen comes back into view. So I split `openHome` into a `homeController()` that returns the `ActivityController`. Then a test can call `pause().resume()` after a search, and `openHome` simply calls `.get()` on it, so the existing tests keep working.

The filters are chosen through two kinds of widgets. Area and category open a popup whose content holds an `ExpandableListView` with id `area_list_view`. The salaries open a `PickerDialog` that has a `dialog_content_listview`. I don't want each test to repeat that plumbing, so I add small helpers. One takes the latest popup from the shadow application, asks the adapter for the child view and clicks it, then idles the main looper. Another reuses the existing `clickRow` on the latest dialog. A third, `search`, types the keyword, presses `search_btn`, checks that `SearchPostListActivity` was started and builds it from the intent. I'd rather click real rows than set fields on the activity, because the text labels and the filter object come from those click handlers.

Paging is triggered when the list is scrolled, which Robolectric does not do by itself. `scrollToEnd` moves the selection to the last row, lets 100 ms pass, and then tells the list's scroll listener that scrolling has gone idle. That is as close as I can get to a finger flick while still calling the app's own listener.

The first test seeds twelve "Java工程师" positions, which alternate between area codes 0301 and 0302 and are probably both under 广东. It also seeds four decoys, each meant to fail one filter: the wrong area, the wrong category, a salary that is too low, and a name without the keyword. The area and category names are probably read from the local dictionary database, so I run `DatabaseInitializer` first, as app start-up does. The test should fix several things. The first page holds 10 rows with the footer "加载更多". After scrolling there are 12 rows, the footer reads "已全部加载", and the results are in the expected order. The history row reads exactly "\"工程师\"+软件工程师+广东+20万元|12个职位|". Tapping that row passes a `SearchFilter` carrying the keyword, "0300" and "0101"; the getters are named `getCompany` and `getSchool`, and why is unclear, but those are the values they hold. The rerun loads 10 rows again. Clearing the history empties both the layout and `SearchHistoryDao`.

The second test covers the refusals and the failures. Choosing minimum row 5 and maximum row 2 must show the toast "请重新选择最高年薪" and must start no activity. After the maximum is reset to row 0, which is probably "no limit", a search for "经理" should find nothing. The single seeded position pays 10 to 30, which is probably below the chosen minimum, so the footer should read "暂无符合条件的职位" and the list should have no rows. Finally I point the `zaldero.server` property at a port where nothing is listening and expect the `net_error` footer.

No production code needs to change for this. Beyond the helpers and tests, I add the imports for the new widgets, `Duration`, `ActivityController`, `shadowOf`, `DatabaseInitializer` and the search classes.